Closing the transfer-center settings screen while transfers are still running can leave progress updates firing against a torn-down view. The list can also try to refresh before its transfer type is known. Leaving the screen should stop all progress updates, and refreshing without a type should do nothing instead of failing.

Today onDestroyView only unregisters the fragment from mTransferCenterAgregator. Each TransferCenterServiceItemObservable in mTransferCenterServiceItemAdapter.mItems probably still holds its own progress callback. Messages may also still be queued on mHandler. Either of these can touch the view after it is gone, and they probably keep the fragment reachable too. Separately, updateList passes mTransferCenterType straight to mTransferCenterAgregator.items. If that runs before the type is set, for example when an early progress event triggers a refresh, it gets a null type.

In onDestroyView I'll loop over the adapter's items and call removeOnProgressCallback on each. Then I'll call mHandler.removeCallbacksAndMessages(null), which clears everything pending in one go rather than tracking individual runnables. In updateList I'll return early when mTransferCenterType is null. A test should check two things: that no item callback or handler message runs after onDestroyView, and that updateList with no type set neither populates the list nor closes the screen.